The device playback control still calls storage-availability and image-cache helpers whose names no longer match the reworked utility classes. Recording, picture capture and cover-frame capture should use the current helpers, so the project builds and these features keep their present behaviour.

Right now the playback control gates two actions on a storage check. Starting a recording (when recordFilePath is null) and capturePicture both call StorageUtils.isStorageAvailable and show the remoteplayback_SDCard_disable_use toast and return when it fails. captureFrame calls EzvizImageCache.init(context) before building the "_playback" capture path. The shared utilities are being reorganised elsewhere, and this class has to follow. The storage check takes a name that says it is about the SD card, which fits the toast text, and cache setup takes a distinct initialisation name.

I only swap the call targets. The toast, the early return and the surrounding capture logic stay as they are, because this is an API alignment and not a change in behaviour. I still need to check that the new SD-card check has the same meaning as the old general check. I also need to find every other caller of the old names so none is left behind. A test should confirm that recording and capture are still refused with the toast when storage is unavailable, and that captureFrame still initialises the cache before it writes the cover file.